AsyncQueue can lose an item when a waiting poll is cancelled at the same moment the item is offered. The offer treats the item as delivered, but the waiter ends up cancelled, so nobody gets the item. Every offered item should either reach the waiter or stay queued for the next poll. This matters because callers rely on the queue not silently dropping work.

An existing test already covers the sequential case: after a waiter's token is cancelled, a later offer skips that waiter and the item stays for the next poll. The gap is the concurrent case. Offer probably picks the waiter and hands it the item while another thread is cancelling the same waiter's promise. If the cancellation wins, the hand-off has no effect and the item is gone. I still need to check exactly how AsyncQueue pairs waiters and completions. The fix has to make hand-off and cancellation agree on one outcome. Either offer learns that its completion was rejected and keeps the item, or cancellation and removal of the waiter happen atomically with the hand-off. Re-checking a cancellation flag before completing would only narrow the window, not close it.

The test should provoke the race many times. I'll repeat it 3000 times. Each round creates a fresh token source and calls poll with a null timeout. A canceller thread and the main thread spin on an AtomicInteger until both are running, then one cancels while the other offers. Afterwards, either the waiter's promise yields the item, or it fails with AsyncException and an immediate poll(0L, NONE) returns it. Either way the value must equal the round number, and a null from the fallback poll counts as a lost item.